The frame update logic on the game screen is hard to follow because the screen's fields are named for things they don't do. The pause toggle's debounce timestamp is called a drop time. The per-frame direction history is called a timer. Every spawn marker is named as a timer or coordinate even though each stores the X where an object last spawned. The giant pool is called "effects". The flag that gates the Sasha screen switch mentions rain. I want these fields named for what they hold so the spawn and input code can be read and changed safely. Gameplay behaviour must stay exactly the same.

The frame callback handles several things in turn. It toggles pause when START, P or the toggle button is pressed, with at least 1000 ms between toggles. It may swap to a new screen from GameLauncher.createGameScreen for the goddess character. It records a run-length history of direction keys, matches combos against that history, and spawns platforms, ghosts, gears, chompers and giants once the camera has moved far enough past the last spawn. All of this state lives on mGs, and most of the field names mislead. lastDropTime is the time of the last pause toggle. frameTimer is the input history. elapsedTime, rainTimer, spawnTimer, dropX and dropY each hold the X of the last spawned platform, ghost, gear, chomper or giant. effects is the pool that GiantFighter instances are freed to and obtained from.

The cause is plain naming drift. The comments in this method already have to explain what each field really means, and a comment such as "lastDropTime stores the time of the last toggle" only exists because the name says something else. A reader who sees `c.position.x - mGs.elapsedTime > 3600` would reasonably take it as time arithmetic, when it is really a distance gap in world X.

I will rename rather than wrap this state in a new spawn scheduler or input tracker object. That would be a reasonable longer-term step, but it changes structure and raises the risk of altering behaviour. Pure renames keep every comparison and threshold as they are: 1000 ms for pause, 3600 for platforms and ghosts, 6300.0 for gears, 6840.0 for chompers, and 10800 for giants. The new names are lastPauseToggle, inputHistory, giantPool, nextPlatformX, nextGhostX, nextGearX, nextChomperX and nextGiantX. rainAvailable becomes gameXAvailable. Its meaning beyond gating the Sasha screen switch is still unclear to me, so I am choosing a neutral name rather than guessing. I will also update the comments that mention the old names, so they describe the fields directly.

The fields are declared on the screen class, and probably set or read elsewhere, such as in initialisation, dispose, or the code that creates the pool. Every one of those places needs the same rename, or the build breaks. I need to check whether anything besides this callback reads frameTimer or effects. Examples would be handleKeys on the character classes or CombatHelper.matchesCombo. Those methods take the history as a parameter, so their own signatures probably don't change. I also need to check whether initial values such as zero for the spawn markers are set in the constructor, and carry them over unchanged.

There are a few edge cases. The giant pool must remain the same pool that GiantFighter instances are freed to before removal in the dropGroup sweep, because the spawn path obtains from it and calls respawn. If the rename accidentally split the pool into two, giants would no longer be reused. Likewise, the pause timestamp must stay separate from any real drop timing that might exist elsewhere. If lastDropTime was also shared with other code, renaming only this use would quietly separate the two, so I need to search for every use before renaming.

Tests should pin down that behaviour does not change. Holding START across frames should toggle pause once per 1000 ms. Three consecutive frames of key 6 should collapse into one history entry whose time is the sum of the later deltas. A plain attack should clear the history. Each spawn type should appear only after the camera passes the previous spawn X by its threshold. A freed GiantFighter should be the instance obtained on the next giant spawn.